The transfer test only sends a single ticket from purchase 1002 and recovers it from the ticket's own page. Two things go untested. One is selecting every ticket of an order at once and sending them to a contact. The other is recovering a sent ticket from the transfer list, where it should appear as unavailable and not selectable. The test's screen navigation also breaks when the home screen first asks for the notification permission, and waiting for the orders can finish before the Orders tab is actually ready. The test should cover the fuller flow and run reliably.

Today the transfer test picks the single row containing "VIP-A-4" and expects "1 boleto seleccionado". It then checks that Bruno holds that one ticket with transferFrom "Ana López", and has Ana recover it from the TicketDetailsActivity pager. Every hop between screens reads shadowOf(someActivity).nextStartedActivity from the activity that launched it. openOrdersTab waits only until repositoryOrders() is non-empty, then idles.

Two fragility problems sit under this. First, the home screen now seems to launch a permission request intent for notifications, with action PackageManager.ACTION_REQUEST_PERMISSIONS. The intent we want may then not be the one on that particular activity's shadow, and the permission request can get in the way. I'll take from the application's shadow, draining it with generateSequence and dropping permission-request intents. Keeping the last remaining intent gives the screen opened most recently. That is more robust than guessing which activity started what. It returns null when nothing was started, so callers assert with !!. The same helper belongs in the other test classes that navigate this way: OrdersTest, SeasonPassTest and TicketsTest all switch to nextStarted().

Second, a non-empty repository doesn't mean the list is on screen. I'll wait on the UI instead. The SwipeRefreshLayout must exist, be enabled, and not be refreshing. A TicketsFragment must also be resumed. Then the rows are really bound, which is why OrdersTest can drop its own text-based waits. The SwipeRefreshLayout import comes with this.

For coverage, I'll click cvMainToClick on every row in rvTickets and check tvTotalPay reads "2" before transferring. After that the label should read "2 boletos seleccionados". On Bruno's side I'll assert the seat codes are exactly VIP-A-3 then VIP-A-4, and that each one carries transferFrom "Ana López". Ana still recovers one ticket from the pager page (currentItem 1), so that path stays covered. The second ticket, VIP-A-3, should then be recovered from the transfer list itself. I reopen the orders tab and openTransferSelect for 1002, find the VIP-A-3 row, and assert it shows "No disponible" and that its cvMainToClick is disabled. That pins down that a sent ticket can't be picked again. Then I tap btnRetrieve, accept the dialog, and wait for succeslayouttrasnsfer on the select activity. The existing end check that Bruno no longer has order 1002 then proves both tickets came back. `select` becomes a var for the reuse.

Edge cases need some care. The order of seat codes in Bruno's list assumes the server returns them sorted. That matches the fixture, but it is worth a look if it ever flakes. Clicking all rows assumes none start out disabled, which should hold for a fresh fixture. Draining the app-level started-activity queue also consumes anything stale, which is intended. Taking the last intent is correct as long as each action starts only one screen.

The existing openTransferFragment and openTransferSelect helpers keep their shape and just use the new intent lookup. I'm renaming the test to ticketsGoToAContactAndAreRecovered to reflect the plural flow.